The editor tests repeat the same closing steps by hand: confirm the active tool's edit, press save, wait, and check that the share screen opened. The filter test and the sticker test each do this themselves with different pauses after confirming, so they drift apart and any timing fix has to be made twice. I want one shared, consistent way to finish an edit and reach the share screen, used by both tests.

Today filterSavedAsJpgAndShared clicks editor_button_confirm, waits 500 ms, clicks base_editor_save, waits 1500 ms, takes driver.top() and asserts it is com.cydelor.justshot.share.ShareActivity. The sticker test does the same sequence but waits 1000 ms after confirming. Both then read share_file_path from the share activity's intent. The duplication is the real cost: the two copies already differ, and the shorter 500 ms pause in the filter test probably leaves less margin for the confirm to settle before save is pressed. I'll pull the sequence into a private helper in the test class that clicks confirm, waits 1000 ms, clicks save, waits 1500 ms, asserts the top activity is ShareActivity and returns it, so each test keeps its own follow-up checks on the intent and the saved file.

I'm choosing the longer 1000 ms wait for the shared version because it is the value the sticker test already uses; a test that waits slightly longer costs little, while one that waits too short risks intermittent failures. Putting the class-name assertion inside the helper keeps the failure message at the point where the screen is wrong rather than later when the intent is read. The filter test's extra assertions, such as key_from_activity being "edit", stay in the test itself since they are specific to it. Nothing outside this test class needs to change, and the tests' behaviour should otherwise stay as it is.